When the vendor consent section of a TCF v2 string uses range encoding, the legitimate interest section is located at the wrong bit offset if the encoder's ranges differ from a canonical re-encoding. Legitimate interest vendors should be read from where the consent section actually ends.

Right now, for range encoding, the code takes the decoded allowedVendorIds and re-encodes them into a range list with RangeUtils.transRangeList. It then adds 12 bits for the count and adds 230 to get the start of the legitimate interest section. That only works if the encoder chose exactly the same ranges as our canonicalisation. An encoder is free to split a contiguous run into several single-ID entries, or to overlap ranges, and then the real length differs and everything after it is misread. The fix is to walk the actual entries. The count sits in 12 bits at 230 and the entries start at 242. Each entry's leading bit says whether it is a range (33 bits) or a single ID (17 bits). A count of zero yields 242.

This also drops the RangeUtils import from this file. Whether RangeUtils is still used elsewhere needs a look. A test should build a string whose ranges are non-canonical, for example adjacent single IDs, and check that the legitimate interest vendors decode correctly. It should also cover an empty range list.